Several `findViewById` calls still cast their result explicitly, as in the popup setup in `MyFragment` and in various adapter view holders. These casts are redundant now that the lookup is generic. They add noise and trigger lint's redundant-cast warnings. The codebase should drop them consistently without changing behavior.

In `MyFragment`, the popup code looks up `tv_call`, `tv_phone` and `iv_cha_close` on the inflated view and casts each result to `TextView` or `ImageView`. Since `findViewById` returns a type parameter bound to `View`, the declared local type already tells the compiler what to infer, so the casts do nothing. The same pattern is in the adapters' view holders. Some neighbouring lines there, like `extraView` or `footerLayout`, already go without a cast, so the style is mixed.

I only remove the casts and keep each declared type, so inference still picks the same class. If a layout ID really pointed at a different widget type, the failure would still be a runtime `ClassCastException` at the assignment. Behavior does not change, and the dismiss listener and text setup stay as they are. I'll sweep the other adapters too. A few casts in those files, some with odd spacing like `itemView. findViewById`, are left as they are. No new test is needed beyond a clean compile and a quick check that the popup still opens.